In the Pinduoduo order search list, rows whose order status is not "5", "0" or "4" show stale data from the row the recycled holder last displayed. That data is the status text, its background, the settle time and the estimate line. Such rows should show no status, no background, no estimate and no settle time.

In PddSearchOrderAdapter's bind code, the chain of checks on getOrder_status() sets mTvStatus text and background, mTvBuilder visibility and mTvpub_share_pre_fee text only for "5", "0" and "4". The existing comment admits that any other value leaves these views as the previous row bound to this recycled holder set them. RecyclerView reuses holders, so an unknown or new status inherits another order's label, colour and estimate, which is misleading.

I'll add a final else branch that resets these three views. It empties the status text, sets the background resource to 0 and clears the estimate text. It hides mTvBuilder with GONE rather than INVISIBLE so no gap is left. I'll also update the comment to describe the new behaviour. Other fields set outside this chain are out of scope for this change. A test should bind a status-"5" row and then rebind the same holder with an unknown status such as "1". It should assert that the status text and estimate are empty, the status background is cleared, and the settle-time view is GONE.